The view-side Board class, which keeps the grid of PieceActor tiles, does not build. It refers to a math type, fields and Actor methods under short names like `i`, `d`, `e`, `d()` and `g()`. These names are not part of the libGDX API the rest of the project uses. Code that calls into this class, such as the level setup and the cover image overlay, cannot be compiled or run with it. The class should use the real libGDX vector and Actor calls, so that the game builds and tile layout, gravity shifts and removal keep working.

The class keeps a two-dimensional array of PieceActor objects and moves them around on screen. It creates a tile at a pixel position built from column and row times tileWidth and tileHeight. It packs tiles toward one edge with swapCells, maps an actor back to grid coordinates in gridPosition, and clears or removes actors. It does all of this through a type written as `com.badlogic.gdx.math.i`, with components read as `.d` and `.e`. Actors are detached with `.d()` and `.g()`. None of these names are clear, and none resolve against libGDX, so nothing in the class compiles. Nothing that depends on it compiles either.

The intent is clear from how the values are used. The type takes two floats, is passed to `moveTo` and `getTile`, and has its two components scaled by tileWidth and tileHeight. That is Vector2, with `.d` as x and `.e` as y. In clearing the board, the first call on each actor takes it off the stage and the second strips what is still attached to it. On an Actor those are `remove()` and `clear()`. In removeTile only the first call appears, and it is followed by nulling the array slot, which again matches `remove()`.

I want a name-for-name mapping and no behaviour changes. Rewriting the gravity loops to use int pairs instead of Vector2 might look tempting, because swapCells immediately casts `from.x` and `to.y` back to int. But `Model.Board.instance.getTile` and `PieceActor.moveTo` already take Vector2, so keeping Vector2 keeps the call sites the same. The loops, bounds like `current_y < x1` and `current_x >= y0`, and the argument order passed to swapCells all stay exactly as they are. I am only changing identifiers.

There are edge cases in the float handling. gridPosition divides pixel position by tile size and returns an uncast Vector2. removeTile truncates the same quotient with an int cast. Positions come from `col * tileWidth`, so both paths should land on whole numbers. That stays true only if the actor's stored `position` isn't left mid-tween. The hard level also changes tileWidth and tileHeight to 48 and 60, and since this class reads those statics, sizes have to be set before tiles are created. I will also check the ordering in clearing: `remove()` before `clear()` on each non-null slot, the same order as now.

Other code has to agree with this. LevelModel now writes the tile size through `app.game.Board.tileWidth` and `tileHeight` instead of a separate view class. CoverImage imports `app.game.Board` for the same statics, and it is getting the same kind of renaming: setPosition, setSize, addAction, Actions.sequence and Batch. This class is probably the `app.game.Board` they mean, so tileWidth and tileHeight need to stay public and static here. The other files that still use the short names, such as PieceActor with `position` and `moveTo`, need the same treatment and still need a look.

For tests, this class depends on textures and a stage, so it is hard to unit-test directly. The checks go on the model side instead. One test confirms that the tile pool holds pairs of every picture and that reshuffling keeps the same multiset of values and the same holes. Another runs each gravity pattern on a 4x4 board with its diagonal removed and asserts both the hole positions and that every Tile's `position` equals its array index. A third covers the path rules for joining pairs. For this view class, the key check is that the whole project compiles and a level can be loaded, shifted and cleared without errors.